The Bluetooth device search screen has several problems. When devices are found quickly, the list can show the same device more than once and skip others. Tapping the search button while a search is running starts another search instead of stopping the current one. After a search or connection error, the progress dialog can stay on screen. The initialization check after connecting also compares the stored device serial against the wrong value. Each of these should be fixed.

Today the search callback writes each discovered device into the shared field `foundDevice` and then posts message 100 with no payload. The handler reads `foundDevice` whenever it gets to the message. If a second device arrives before the first message is handled, the field has already been overwritten. The list then gets the later device twice and never gets the earlier one. I'll attach the device to the message itself, passing it as the third argument to `MessageSender.send`, and cast `msg.obj` to `DeviceProfile` in case 100. That way each message carries its own device. I still need to check that `MessageSender` has an overload that sets `obj`. In the callback I'm tempted to keep assigning `foundDevice` before sending, since other code may read it. Strictly, though, each message should get its own fresh object, so I'll confirm the callback creates a new `DeviceProfile` for every device rather than reusing one.

The `choose_blue_start` click will check `searching`. It calls `stopSearch` when a search is running and `startSearch` otherwise, so the button acts as a toggle. The -100 case handles both search errors and connection errors. A connection attempt may have shown the progress dialog, so I'll call `CommonUtils.dismissProgressDialog()` at the top of that branch. In the init check, the stored serial must be compared with `snStr`, the string form, not `sn`. Tests should cover these cases:
- several devices found in quick succession each appear exactly once;
- a second tap while searching stops the search;
- an error clears the dialog;
- a matching serial picks up the stored initialized flag.